Several background fetch threads label their constructor parameters in ways that do not match what callers pass. In the thread that loads a user's post list, a field called userId actually receives the tab or catalog chosen in the main screen. Readers are led to think a user id is sent, which invites wrong calls. The names should reflect the real values, with no change in behaviour.

Right now PageFetchThread stores its third constructor argument as userId and passes it as the second argument to getUserPostList, right after getLoginUid(). The only caller I know of, runLoadTask in Main, hands it the tab value, so this slot is really a catalog selector and not a user. The field name is simply wrong. Renaming it to catalog clarifies the intent without altering the call order or what the server receives. That is better than reordering arguments or adding a real user id, which would change behaviour.

The same mislabelling runs through Main's task starters, where pageSize is really a load type or a page, and through LocationFetchThread, FollowingLoadThread and TopicsLoadThread. I am renaming those together so the call chains read consistently. The constructor signature keeps the same types and positions, so callers still compile. Any test should confirm that the tab value still arrives as the second argument to getUserPostList and that fetch types 2 and 3 still count as a refresh.